The preview auction list gets out of step with the server. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. When an album begins, or the user returns from a successful login, only the current page is fetched again. That result can be appended to the list a second time, or it can replace the whole list with a single page. The list should stay complete and in order, with no gaps or duplicates, in all these cases.

Today `loadMore` sets `pageState` to `PageStateIsLoadMoreing`, bumps `curPage` up front, and then calls `getData()`, which probably requests `curPage`. The counter therefore advances whether or not the page ever arrives. A failed request leaves `curPage` pointing past data we never received, and the next pull skips it. The `albumBegin` event handler and the login branch of `onActivityResult` call `getPreviewAuctionList(curPage)` directly. Whatever `pageState` happens to be decides how the result is applied. In the load-more state it gets appended again, and the code comment even admits this. In the refresh state it replaces the whole list with that one page.

My fix is to request `curPage + 1` from `loadMore` and move `curPage++` into the load-more branch of the result handler, so the counter only advances once the page has actually arrived. The end-of-data check has to compare `curPage + 1 == totalPage` to keep the current behaviour, where the load that asks for the last page is also the one that calls `finishLoadMoreWithNoMoreData`. I could instead undo the increment on failure, but that spreads the page bookkeeping into error paths. Advancing on success keeps it in one place. For the event and login cases, re-fetching "the current page" has no sensible meaning once several pages are loaded. Calling `refresh()` reloads from the first page and probably resets `curPage` and `pageState`, so the list is rebuilt consistently. That reset still needs a check against the `refresh()` body.

A test should show several things. A failed load-more followed by a retry requests the same page number. A successful load-more appends exactly one page and advances `curPage` by one. An `albumBegin` event or a login return while in the load-more state produces a fresh first-page list with no duplicates. The no-more-data call fires on the request for page `totalPage`.